The Swisstopo map fragment no longer matches the current shape of the location service and the overlay type it uses. The service's current location and its live location stream are now reached through accessor functions, and the "is Swisstopo single tile" check on an overlay type is now a property. The fragment must be brought in line so the project builds and the map behaves exactly as before.

Right now the fragment reads `locationService.location` and `locationService.locationAsLiveData` with property syntax and calls `isSwisstopoSingleTile()` as a function. That worked while the service offered Java-style getters, which Kotlin turns into properties, and while the overlay type offered a method. The location service now declares `getLocation()` and `getLocationAsLiveData()` as ordinary functions, and Kotlin does not treat those as properties, so the old access fails. The overlay type now has `isSwisstopoSingleTile` as a property, so calling it fails too. I could put property wrappers back on the service to keep the old call sites, but that would give two ways to read the same value. It is cleaner to change the callers: the live data observer, the centering in the camera code, and both single-tile checks, the `any` and the `filter`, the latter in `redrawSingleTileLayers`.

The logic stays as it is. Null locations from the live data are still skipped. Centering still force-unwraps `getLocation()` twice, so if the value changes or becomes null between the two calls, that is the same risk as today; I leave it alone here. Other callers of these members elsewhere in the project probably need the same update and still need a look. A test should check that the project compiles, that centering uses the service's current coordinates, and that only single-tile overlays get redrawn.